The ICBC direct-pay code still depends on the legacy payproxy Arith helper, the old IcbcpayUtil class and the web Utility class. It also carries a hard-coded callback host, and the notify servlets log under the wrong class name. Move the ICBC pay command and notify servlets onto the shared common utilities and the direct-ICBC utility class. This keeps them consistent and lets the old helpers be retired.

Right now the direct ICBC pay command fills the Velocity context's IcbcPayUrl from IcbcpayUtil.icbcPayGateWay and imports Arith from the payproxy util package. The rest of its channel handling already goes through IcbcDirectUtil and IcbcDirectUtil-related channel data. So this file depends on two ICBC utility classes and holds the gateway address in the older one. I'll read the gateway from IcbcDirectUtil and import Arith from the common util package instead. After that the IcbcpayUtil import is unused and can go. I'm not inlining the URL or keeping a shim in IcbcpayUtil, because one source of ICBC config is the point. The new common Arith has only sub and div, so any Arith call here has to be one of those. That still needs a look.

The same move has to happen in both notify servlets. They switch decodeBase64Str, checkNotifyXML and dataMerAcct to IcbcDirectUtil and Utility.isEmpty to StringTools.isEmpty. Their loggers currently point at IcbcPayConfirmServlet and should use their own classes. The literal callback address becomes a configured value. A test should confirm that the context's IcbcPayUrl equals IcbcDirectUtil's gateway when the channel data succeeds.